The test classes for the app's screens still carry bookkeeping from the planning notes they were written against. Class comments cite issue numbers, such as "issue 9" in OldHomeBackOfficeTest, and section dividers are numbered job by job. The numbers no longer line up: "8", "9", "15" and "16" each label two sections, and some comments say extras come from "the notes". Readers who don't have those notes cannot follow these references. The comments should describe only what the tests do and what the screens read, so each file stands on its own.

OldHomeBackOfficeTest opens with a class comment. It says the class covers the jobs of the old home screen, the old cart and the back-office screens "(issue 9)". It also says the screens nothing in the app opens are started by intent "with the extras the notes name." After that comes a series of divider comments such as "// ---- 1. old home ----" and "// ---- 14. old owner cart ----". Each divider sits before its tests or before its helpers, like error() for the employee form and directPayment() for the owner cart.

These numbers pointed into some outside list of jobs. Inside the file they only cause confusion. "8." appears before the reorder test and again before "reorder: the categories' purchases". "9." covers both approving employee orders and refused approvals. "15." covers the drop-ship cart and the changed-price carts. "16." covers old shipping and its virtual-account amount. A reader could easily take these for a deliberate grouping or think some numbers went missing. "The notes" and "issue 9" send the reader to documents the code doesn't carry.

I want to drop the numbers and keep the descriptive words. Each divider then becomes just its topic, like "old home", "recommendation popup" or "old shipping: the virtual account's amount". I could renumber the sections so they run 1 to 20 without repeats. That would still tie the file to an ordering nobody keeps up, and every new test would force another renumbering. The topic text already says what each section holds, so the numbers add nothing.

In the class comment I remove "(issue 9)". I also rephrase the extras clause so it says the screens are opened "with the extras they read". That ties the statement to the activities themselves, which is something a reader can check in the code. The rest of the comment stays as it is: the seed owner Siti (role 1, outlet 10249), and the note that only the old cart opens the old HomeActivity.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. ProfileRegisterTest cites "issue 8", and its "// ---- job N ----" markers say nothing about their sections. There I have to write real topic names, because no descriptive text exists to keep: "V3 profile hub", "address change", "pharmacy list", "old licence screen" and so on. CartCheckoutTest cites "issue 6" and HomeBrowsingTest cites "issue 5". Both put bare "// 1", "// 2" comments above their tests. The test method names already describe those tests, so I delete these comments outright and add no headings.

While I'm in these files, PelapakJointOrderTest calls getSharedPreferences("CHOOSEN_ECOMMERCE_DATA", 0). I'll spell that out as Context.MODE_PRIVATE, so the mode reads by name and not as a magic zero. The value is the same, so the assertion on ecommerceID doesn't change. None of this touches test logic or assertions. The only thing to confirm is that every test class still compiles, for example that Context is imported where I use it. After that, the same tests should run and pass exactly as they did before. No new test is needed, because no behaviour changes.